The gallery test that shares a painting's recorded script leaves trouble behind it. The painting screen it opens with script recording on keeps saving its recorded painting after the test ends. That painting can then land in the gallery of a later test in the same JVM and upset what that test expects to find. The share test should still check the same things, but it should not leak state into the tests that follow it.

Today shareSavesAndSharesTheRecordedScript sits in GalleryTest next to tests such as rotateTurnsThePaintingInTheBackgroundWithProgress. It starts a painting through NewPaintingActivity with recordScript clicked, strokes it, and saves it as "Recorded". It then uses the long-press menu twice. The first use writes Recorded.arscript under the scripts directory. The second checks that the chooser wraps a send intent of type "file/arscript" whose stream ends in ".arscript". The problem is that the recording painting screen goes on saving into the gallery after the test returns. A later GalleryTest method that checks grid names or dimensions can then meet an extra painting, so its result depends on test order.

Stopping the background saving from inside the test is the deeper fix. I don't yet know how to end that work cleanly from the test, so for now I'm isolating it. I'm moving the test into its own class, with the same RobolectricTestRunner and the same assertions. A comment will say why it lives apart, so nobody folds it back in. The body stays the same. It calls the GalleryTest helpers by class name: twoPaintings, openGallery, startedFor, handBack, stroke, saveAs, gridNames, longPressMenu and backgroundDone. Those helpers have to be reachable from another class in the package, so I still need to check they are static and not private, and loosen them if they aren't.

Nothing about the pinned behaviour changes. The script file must be non-empty, the MIME type must match, and "Recorded" must head the grid. After the move, the rest of GalleryTest should pass on its own without stray paintings appearing.